The casino game fragment's pause and resume hooks have unreadable names (L and J). That makes it hard to see when the background music pauses and restarts, and when effect sounds are muted. They should carry the standard Android lifecycle names, onResume and onPause, with no change in behaviour.

Today L sets G to true and clears paused. It restarts the music only when musicPlayer is non-null, musicPrepared is set, and CasinoPreferences.isMusicOn() is true. J sets G to true, sets paused so playEffectSound stays silent, and pauses musicPlayer only if it is playing. Both are marked @Override, so they hook into a base-class method. The names hide that purpose, and the doc comment even has to say "until L runs again". I am renaming them to onResume and onPause and leaving the bodies exactly as they are, so the music and effect logic cannot drift.

Because of @Override, the rename only compiles if the matching hook in the base class (probably through ObservableFragment) carries the new names. Every other fragment that overrides L or J has to move at the same time. That includes the siblings that call super.L() or super.J(). Comments that still refer to L or J need a look too. A test should pin down the behaviour:
- After onPause, effects are silent and playing music is paused.
- After onResume, music restarts only when the player is prepared and music is on.
- If music is off, nothing starts.